In RegisterAuthInfoActivity.initListeners, the PersonalInfoBean read from the "personInfoBean" extra is stored in a local called `intent`. Every later line then reads like a call on an Android Intent, when it is really a call on the doctor's saved profile. This makes the pre-fill logic for name, email, hospital, department, title, ID number, specialty and the three certificate images harder to follow. It also makes it easy to confuse with getIntent(). Give the local a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider effort to replace misleading local variable names across the app.

Right now initListeners reads the doctor id from RxSPTool. It then pulls a PersonalInfoBean out of getIntent().getSerializableExtra("personInfoBean") and keeps it in a local named `intent`. If that object is not null, it stores the hospital id back into preferences. It then fills each text field whose value is non-empty. For each of the three certificate images, doctor cert, professional cert and title cert, it sets the label to "查看", compresses the image path and builds a multipart part for upload.

The trouble is the name alone. `intent` sits right next to a real getIntent() call, so every `intent.getName()` or `intent.getDoctorCertImage()` reads like an Intent method that does not exist. Someone skimming the block could think the values come from Intent extras one by one. In fact they come from a single serialized bean. No logic is wrong. This is a readability fix, in the same spirit as nearby renames like `hospitalId2` to `patientFrom`/`birthdate`, `dragFlowLayout1` to `itemManager`, and `bean` to `lastChecked`.

I'll use `personInfoBean`. It matches the extra key "personInfoBean" exactly, which ties the variable to where it comes from. I considered something shorter like `info` or `bean`, but `personInfoBean` is the clearest for someone reading the code. I also considered pulling the bean into a field. That would change scope and lifetime for nothing, so a plain local rename is the smallest honest change.

Every use of the old name has to change, and I must not miss one. That covers the null check and the putString of getHospitalId. It covers the seven text-field checks with their setText calls: name, email, hospital name, office name, doctor title, ID card number and doctor description. It also covers each certificate branch, both in the TextUtils.isEmpty check and in the assignment to img_doctor_cert, img_professional_cert and img_title_cert. If one reference is left over, the method won't compile, since `intent` will no longer be declared here. So the compiler is a good safety net. I should still check that no other `intent` variable exists in an outer scope that a leftover could quietly bind to.

Nothing else should change. The compression through BitmapUtils.compressImageUpload, the File handling, the RequestBody with "application/octet-stream", and the form field names "doctorCertImage" and "professionalCertImage" all stay exactly as they are. The title-cert upload continues past the part I'm touching, and I'll leave that as it is too. The null guard keeps working the same way: a missing extra still skips the whole block.

A test should show that behaviour did not change. Start the activity with a PersonalInfoBean that has every field filled in. Check that each view gets its value, that the hospitalId preference is written, and that the certificate labels show "查看". Then start it with no extra and check that the fields stay empty and no preference is written. A bean with some fields empty should leave those views untouched. In practice, a clean compile plus a manual look at the pre-filled auth screen is probably enough for a pure rename.